In CaasUtil's process-name lookup, the result of getSystemService is held in a local called `object`, a name that says nothing about what it holds and reads like the type itself. Give it a clearer name so the method is easier to read, with no change in behaviour.

The method starts with processName set to "unknown". If the context is not null, it asks the application context for ACTIVITY_SERVICE and stores the result in a local called `object`. It then checks that this is an ActivityManager, casts it, and walks getRunningAppProcesses looking for the current pid. The only issue is the name: `object` just repeats the declared type Object and says nothing about what the value is, so the instanceof check and cast read awkwardly.

I'll rename it to `service` in the declaration, the instanceof check and the cast. That keeps the Object-typed holder and the instanceof guard, which still matter if getSystemService returns null or something unexpected. Casting straight to ActivityManager would drop that guard, so I'm not doing it. The name is local to the method, so nothing else needs to change. No new test is needed, but any existing test of the "unknown" fallback and the pid match should still pass unchanged.